The helper that turns an English house type into its Chinese label is called getHouseInfoCN. The name suggests it returns general house information, when it only translates the house type. This misleads anyone reading the page generators that call it. The name should say what it does, and it should say the same thing in both places where the helper lives: the search page generator and ZillowExtraInfo. Its lookup behaviour and the HTML it produces should not change.

In HouseSearchGenerator, getHouseInfoCN walks c_houseType. It compares each entry to the argument lower-cased and returns the entry at the same index in c_houseTypeCN. It is a pure type-to-label translation, so the "Info" in its name is misleading. The same method, with the same misleading name, exists in ZillowExtraInfo. There it is documented as a case-insensitive exact match that returns an empty string for unknown types. HouseInfoHtmlPageGenerator calls that copy to fill {##typeCN}. I am renaming both to getHouseTypeCN so the two helpers stay parallel. I am keeping them as two separate methods rather than having one delegate to the other, because merging them is a different question from naming and I don't want this change to touch behaviour.

In this file the method is public static, and the two row generators call it to write the type line under the address. Both calls need updating. Outside code that calls HouseSearchGenerator.getHouseInfoCN would break, so I still need to search the project for other callers. That includes any GWT-side code, since this class is an EntryPoint. ZillowExtraInfo's callers need the same search, starting with HouseInfoHtmlPageGenerator. The loop body stays exactly as it is, including the case-insensitive compareTo. A test that checks a mixed-case type still maps to the same Chinese label under the new name is enough to pin this down. Compiling the project will catch any call site I miss.